The file-logging tree in the util package, which copies app log messages into a rolling log file under the app's files directory, is written against types and methods with unclear names. Nobody can tell from reading it which appender, rolling policy, encoder or log level it sets up, or which logger call each priority goes to. That makes the logging hard to check or change. It should read in the logging libraries' own documented names, with the same behaviour as now: the same file location and naming, size and history limits, message format, and priority handling.

Right now the constructor takes the application context and configures logging under the files directory plus "/logs". The configuring method resets the logger context. It builds an appender that appends to "my-log-latest.log", adds a size policy set to "1MB", and adds a time-based policy with the pattern "my-log.%d{yyyy-MM-dd}.%i.log" and a history of 5. The encoder writes UTF-8 with "%date %level [%thread] %msg%n". The appender is then attached to the "ROOT" logger after a level is set. The overridden log method returns early for VERBOSE and forwards ERROR, WARN, INFO and DEBUG to four logger methods. All of this is hidden behind names like `a`, `e`, `f` and `d_2`, so each line has to be decoded by memory.

The fix is to write the same sequence against the real API. The base class becomes Timber's `DebugTree`, and the static logger comes from SLF4J's `LoggerFactory`. The setup uses logback's `LoggerContext`, `RollingFileAppender`, `SizeAndTimeBasedFNATP`, `TimeBasedRollingPolicy` and `PatternLayoutEncoder`. Each opaque call has to map to its named setter: `setContext`, `setAppend`, `setFile`, `setMaxFileSize`, `setFileNamePattern`, `setMaxHistory`, `setTimeBasedFileNamingAndTriggeringPolicy`, `setParent`, `setCharset`, `setPattern`, `setRollingPolicy` and `setEncoder`. The start order stays the same: policy, then encoder, then appender. I don't want to change behaviour here, so every literal stays exactly as it is.

The mapping I have to get right is in the log method. The four forwarding calls have to become `error`, `warn`, `info` and `debug`, matching the case each sits in. A swap would write the wrong level name into the file without any visible failure. The root level constant is also unclear. Since DEBUG priority messages are forwarded, the root logger must let DEBUG through, so I set `Level.DEBUG`. The override itself must be named `log`, with `@Override` kept. Otherwise Timber would never call it and the file would stay empty with no error.

I'm keeping the programmatic setup rather than moving it to a logback XML file. The log path depends on the runtime files directory, and the existing code already builds it in place. Keeping it in code keeps the change a straight renaming.

This can't be done in isolation, because other code refers to the same unclear names. SplashActivity plants the trees and logs through the same helper, so it needs to use `Timber.plant` and `Timber.d`/`Timber.e`. The activities extending the unclear support base class, such as AddDeviceActivity, need `AppCompatActivity` and the real action-bar and permission helpers. The scanner activity needs the ZXing view and `Result`. Other callers of the old helpers probably exist, and a search across the project still needs doing. The build files must also declare Timber, slf4j and logback-android if they don't already.

A test should plant this tree against a temporary files directory. It should log once at each priority and check that the file is created, that VERBOSE text never appears, and that each of the other four lines carries the matching level name in the configured format. A second check could confirm that the rolled file name follows the date-and-index pattern, and that history is capped at 5.